Protocol (scheme) names that contain the digit zero after the first character are rejected with an IllegalArgumentException, even though a scheme may use any digit in later positions. Names with a '0' should be accepted exactly like names using digits 1 through 9.

The validation loop in Invocation walks the protocol bytes. Lowercase letters always pass. Anything else in position zero throws IllegalArgumentException. After that, the loop accepts '+', '.', '-' and a digit range that starts at '1'. So '0' falls outside every accepted case and throws. The comment repeats the same '1'-to-'9' wording, which suggests the range was simply mistyped rather than chosen on purpose. Scheme syntax allows any digit after the first character, so excluding zero is a plain off-by-one in the lower bound.

The fix is to lower the bound to '0' and correct the comment to match. I am not changing the letter check or the first-position rule, so a leading digit, zero included, is still rejected. A test should check three things. A name with '0' in a later position is accepted. A name starting with '0' still throws. Names using '9', '+', '.' and '-' keep behaving as before.